The metadata composables compare values through `xb.j.a` and check parameters through `xb.j.f`. These are helpers with unclear names, and a reader cannot tell what they do without looking them up. This is most painful in the "edited versus cleaned" logic of the metadata title content, where six such comparisons sit side by side. I want the equality and not-null checks in these card and page contents to use the standard Kotlin runtime intrinsics instead, so the intent can be read in place. Behaviour must stay exactly the same. That covers the composite-key-hash guard and which photos show as edited or processed.

In this file, `xb.j.a` is used in two places. The first is the guard that writes the composite key hash only when `composer.O` is set or when `composer.K()` differs from `compositeKeyHash`. The second is the `edited` expression. That expression compares make, model, software, date, lens and serial between `photoMetadata` and `photoMetadata2`, and it counts a field only when the cleaned value is non-null and `fc.e_2.w0` does not report it as blank. The same helper appears in sibling card contents, together with `xb.j.f` for the `$this$...` receiver checks. These are probably the null-safe equality and parameter-check helpers, but the names say nothing. I want `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, because those state the intent directly.

I choose the runtime's own `Intrinsics` over a local wrapper. A wrapper would just create another opaque name. `areEqual` is null-safe, and several operands here can be null, such as `photoMetadata.make` or the value returned by `composer.K()`. So the replacement must keep the rule that null equals null and that null is not equal to a non-null value. The inserting pass must still always write the hash, and that stays true because `composer.O` short-circuits first. In the `edited` logic, operator precedence must not move. Each `&&` group binds tighter than `||`, and I keep the order and grouping the same. That way "A" to null still stays processed and "A" to "B" still counts as edited, as the comment says.

In this file I write the fully qualified name. Where a file already imports `xb.j`, I swap that import for `kotlin.jvm.internal.Intrinsics` and use the short form. Once the last call site in such a file is converted, the `xb.j` import has to go. Other card and page contents use the same pattern: feature cards, diff cards, the photo page subtitle logic, and probably more. They all need the same treatment so that no call site is left on the old helper. I also still need to check whether `xb.j` has other users elsewhere before anyone considers removing it.

A test should pin down the edited/processed decision. It should confirm that identical metadata is not counted as edited. It should confirm that a field cleared to null or to a blank string is not counted as edited. It should confirm that any single changed non-blank field among make, model, software, date, lens or serial is counted as edited. It should also confirm that a null original with a non-blank cleaned value counts as edited. A recomposition check should confirm that the key hash is still written on insert and skipped when it is unchanged.